Several activities in the app, MyPicturesActivity among them, still cast every `findViewById` result to `RelativeLayout`, `ImageView`, `TextView` or `RecyclerView`. The compile SDK now declares `findViewById` as generic, so these casts are redundant. They clutter the view-binding code, trigger lint warnings and keep imports alive that exist only for the casts. The binding code should read cleanly, with no change in behaviour.

In MyPicturesActivity's setup, `mLoading`, `nodata`, `iv_no_network`, `iv_error`, `txtNotData` and `mRecyclerView` are each assigned from an explicit cast of `findViewById`. `ll_view_bg` on the very next line already uses the uncast form, so the generic signature is clearly available. The casts are probably left over from before that. Once `findViewById` infers `T` from the declared field type, the cast adds nothing. I'll drop the casts instead of adding suppressions or switching to view binding, because that is the smallest change that clears the warnings and keeps the code's shape. The runtime check stays the same: a mismatched type still throws a `ClassCastException` at assignment.

After dropping the casts I need to check each import. `RecyclerView` and `ImageView` then seem to be needed only by the casts. That needs confirming in this file before I remove the imports, since a field typed with them would still need them. `RelativeLayout` and `TextView` are kept here, probably because other code still refers to them. The same cleanup applies to MyNewCouponActivity, RecommendMaterilActivity, MyMaterilActivity and classTestResultDetailsActivity, plus `mTitleBar` casts to `Titlebar`. There is no behaviour to test. A clean compile and a quick launch of each screen should be enough.